A work item can be created over OSLC with several literals of an enumeration list attribute that a process change added, such as rtc_ext:severities. It cannot yet be found again by one of those literals. An oslc.where query of the form rtc_ext:severities=<literal URI> should return the work items that hold that literal among their values. Without this, clients can store multi-valued enumeration data but cannot query on it, so such attributes are only half usable through OSLC.

The existing test, workItemIsCreatedWithTheLiteralsOfAnAddedEnumerationListAttribute, posts a defect with two severities, major and normal, and checks that the 201 response holds both literal URIs under /severityList/. It stops there. The query side probably resolves a where-clause term for an attribute against a single value. For a list-typed enumeration attribute, an equality test against one literal has to mean "the list contains this literal," not "the value equals this literal." I need to check how the query translation treats an extension attribute whose type is an enumeration list. That includes how the bracketed URI is parsed back into a literal id of the added enumeration. It also includes building a containment predicate for the list, since equality would never match a collection.

I prefer handling containment in the query translation over adding a separate operator. OSLC clients already write prop=<uri>, and a multi-valued property matching any of its values is the natural reading. The translation for single-valued enumerations should stay as it is. Edge cases include a literal that is not in the enumeration, which should yield no match rather than an error, and a work item holding the literal as its second entry, not its first. The test queries normal, the second literal posted, for that reason.

In the test, I extend the same scenario so it stays self-contained. I issue a JSON 2.0 GET against the collection with oslc.where=rtc_ext:severities=%3C…normal%3E, taking the URI part of the literal prefix from its "http" offset. Then I assert oslc:totalCount is 1 and that the result names the created work item. I get its id by pulling dcterms:identifier out of the creation response and matching WorkItem/<id>". That pins down both that a match happens and that it is the right item.